Switching tabs in the area-life screen is done in three places: a grid item tap, the back handling that returns to the first tab, and loading the factory list. Each one sets the selected index, refreshes the grid highlight and shows the tab on its own. The ordering only lives in a comment in one spot, so a future edit could easily break one path. I want all three to go through a single, shared way of switching tabs, with no change in behaviour.

Right now `onItemClick`, the back branch in the click handler (used when `clickPosition` isn't 0) and the success callback that loads `factoryList` each run the same three steps. They set `clickPosition`, call `gridViewAdapter.notifyDataSetChanged()` and then call `changeTab`. The order matters, because `getView` reads `clickPosition` to decide which tab to highlight, so it has to be set before the refresh. That rule is only written down in a comment next to `onItemClick`. I'll move the three steps into one private helper that takes a position, put the comment on the helper, and have all three callers use it.

I could have the other paths call `onItemClick` with dummy arguments, but that would be awkward and misleading. The behaviour stays the same. The back path still calls `onBackPressed` when already on tab 0. A null list still leaves no tab shown, and an empty list still selects `showPosition`. To test it, I'd tap a grid item, press back from a non-zero tab, and load the factory list, then check each time that the highlighted tab and the tab on screen match the expected index.